When you open an account at 海通证券 or 国泰君安证券 from the account-opening list, the broker page's toolbar shows the wrong colour. It should come up in the broker blue, as it does when the same page is reached from the home banner.

In OpenAccoutActivity, the list's click handler calls HtOpenActivity.startOpenAccount for positions 0 and 1, passing the title, info.url and R.color.colorHtBlue. That last value is a resource id, not a colour value. HtOpenActivity puts it as an int extra and hands it straight to the toolbar's setBackgroundColor. So the toolbar is painted with whatever ARGB value the id happens to have, not the blue.

The fix is to resolve the colour at the call site with getResources().getColor(R.color.colorHtBlue) in both cases. That matches the new startHomeHt helper, which already passes context.getResources().getColor(...). Having HtOpenActivity take a resource id instead would also work, but its fallback already treats the extra as a resolved colour, and the other caller passes a value. So it is the callers that should pass a value. Other startOpenAccount callers still need a look for the same mistake. A check should confirm the toolbar background equals the resolved colorHtBlue when launched from positions 0 and 1.